The action dispatcher in GNCSListenerService.performAndroidAction switches on the bare numbers 94 through 99 for its built-in actions: answer call, reject call, dismiss, block app, reply to text, and reply to call. Readers have to trust a comment to know which number means what. If the ids change elsewhere in the module, the dispatcher could silently drift. The dispatch should use the module's shared, named action ids so the mapping stays readable and consistent with the rest of the notifications code.

Right now performAndroidAction runs a `when` on actionId with literal branches. The mapping is 96 to answerIncomingCall, 97 to rejectIncomingCall, 98 to dismiss, 99 to blockApp, 94 to replyTextMessage, and 95 to replyIncomingCall. Every other id falls through to handleAction, which treats it as an index into the notification's own action list. The only thing tying these numbers to a meaning is the comment saying 94 to 99 are reserved. Whatever code produces these ids probably has its own copy of the values, so the two sides can disagree without anyone noticing.

I'll import SmartNotificationsModule and use its ACCEPT_INCOMING_CALL, REJECT_INCOMING_CALL, DISMISS_NOTIFICATION, BLOCK_APPLICATION, REPLY_TEXT_MESSAGE, and REPLY_INCOMING_CALL action id constants in place of the literals. I'm choosing these over local private constants in this file because a second copy would recreate the drift problem.

One thing still needs a check before I rely on this. Those constants must be compile-time Int values equal to 96, 97, 98, 99, 94, and 95 in that pairing. If they aren't, answer and reject could get swapped, and ids would get misrouted into handleAction. The else branch and the exception handling stay as they are.

A test should send each reserved id and assert the matching handler runs. It should also send an id outside 94 to 99 and assert it reaches handleAction with the original actionId and actionText.